The home screen has no way to reach the user's profile page. Tapping the view on the left side of the home header does nothing today. Tapping it should open the profile (mine) screen, so users can get to their account page from home.

In HomeFrag, initView wires click listeners only for ivFlash and tvProject. onClick dispatches on the view id: iv_flash refreshes the list, and tv_project opens a confirm-logout dialog. The left header view, v_left, gets no listener, so tapping it does nothing. There is now an activity routed as "MineAct" that hosts MineFrag. The simplest fix is to register the fragment as the click listener for vLeft and add a branch in onClick that calls Router.build("MineAct").go(this). That matches how other screens are opened through the router, and it avoids embedding MineFrag inside the home fragment.

The route name has to match the @Route("MineAct") annotation exactly. The layout id v_left also has to exist in the home binding, which probably needs a check. A test should confirm that tapping v_left starts MineAct and that tapping tv_project still shows the confirm-logout dialog.